Two VideoSource objects that describe the same video can compare as different when one has no YouTube flag set and the other has it explicitly set to false. Both are treated as non-YouTube videos elsewhere, so equality and hashing should agree: sources that differ only in a missing versus false flag should be equal and hash the same. This matters for any list diffing, deduplication or set and map lookups that rely on VideoSource equality.

Right now equals compares the nullable Boolean youtubeFlag field with Intrinsics.areEqual, and hashCode adds youtubeFlag.hashCode() or 0 when it is null. So a source with youtubeFlag null and one with youtubeFlag false are unequal, even though the class exposes isYoutube(), which probably collapses null to false. Since callers decide whether a source is YouTube through isYoutube() rather than the raw field, equality should follow the same meaning. I compare isYoutube() on both sides in equals instead of the raw field. I leave the other field comparisons (streamUrl, isLive, liveStartTime, liveEndTime, image, bcVideoUrl, bcVideoId) as they are.

hashCode has to change alongside, otherwise the contract breaks. Equal objects must hash the same, and null would contribute 0 while false contributes Boolean.FALSE.hashCode(). I replace the youtubeFlag term with Boolean.hashCode(isYoutube()), so the hash depends only on the resolved value. I should check that isYoutube() really maps null to false and has no side effects, and that nothing relies on equals telling null apart from false; that seems unlikely. The Parcelable write and read of youtubeFlag stay untouched, so the raw null still round-trips. A test should build two otherwise identical sources, one with null and one with false, and assert that they are equal and have equal hash codes. It should also assert that true still differs from both.